On the course details screen, the comments tab sometimes never appears even though course discussion is switched on. This happens when the course details response comes back before the discussion-switch response. The comments tab should show whenever discussion is enabled, whichever request answers first.

Right now the pages are built when the details response is handled. That code adds courseIntroduceFragment and courseDirectoryFragment to fragments, and it adds a CourseCommentFragment only if hasComment is already true. hasComment is set by the switch request when verifyCourseDiscuss equals "ON". If that request answers after the pages are built, it makes course_discuss_rel visible and sets the flag, but nothing rebuilds the pages, so the third tab is missing. This is a race between two responses.

I considered waiting for both responses before building anything. That would need extra state. Instead, the switch handler can add the tab itself when the pages already exist: fragments is non-empty and doesn't yet contain courseCommentFragment. It creates the fragment, gives it the same arguments as courseIntroduceFragment, appends it, and calls notifyDataSetChanged on viewPagerAdapter. The non-empty check covers the other ordering, where the details build still reads hasComment. The contains check prevents a duplicate tab.

I still need to check that the details path also sets arguments on its comment fragment the same way. I also need to check that the adapter copes with a page added later, since a FragmentPagerAdapter might cache pages. A test should drive both response orders and assert exactly three pages when discussion is ON and two when it is OFF.